The image picker activity sometimes opens nothing. If it is recreated with a saved state before it has managed to launch the camera or album, for example when the system restores it from a saved state early, it finds saved state, skips launching, and sits there as an empty screen. The caller never gets a success or failure callback. The picker should launch the camera or album whenever that has not happened yet. It should still not launch a second time when it is restored while waiting for a result.

Today `onCreate` reads `isCompress` and then checks `savedInstanceState`. If there is one, it restores `cameraPath` and returns at once. The only thing that check proves is that some earlier instance saved state. It does not prove that `toCamera()` or the album launch ever ran. So if the activity is torn down and rebuilt before the picker intent is started, it lands in a state where nothing will ever call `onActivityResult`. The user sees an empty screen and the callback never fires.

I want to record whether the launch actually happened and carry that across recreation. I'll keep a boolean field, save it in `onSaveInstanceState` next to `cameraPath`, and restore it in `onCreate`. I only return early when it says the picker was already started. Otherwise the code falls through to the existing `way` dispatch and launches normally. The flag gets set right after `startActivityForResult` succeeds in both the camera and album paths, inside the try. If starting throws, we go to `onFail` with the flag still false, which is correct. I considered deriving the answer from `cameraPath` being non-null, but that only covers the camera path and not the album, so an explicit flag is cleaner. Old saved bundles without the key read as false and simply relaunch, which is acceptable.

A test should recreate the activity with a saved bundle in which the flag is false and check that the camera or album intent is fired. It should recreate with the flag true and check that no second launch happens and `cameraPath` is preserved. It should also check that a failed launch leaves the flag unset.